Reusing a LoadingDialog causes a visual bug. After it has been shown in the plain mode (-1) and dismissed, showing it again in an animated mode drops the spinner and the background dim. The plain mode's changes should not carry over, so every animated show looks correct.

In showMode, the -1 branch sets the dialog window's dim to 0.0f and returns early, and it probably also hides loadingGif. The animated path goes straight on to load the GIF through GlideUtils. It never makes loadingGif visible again or restores the dim. Because the same LoadingDialog instance keeps its Dialog and window across dismissDialog, a later showMode(1) inherits the plain mode's hidden image and zero dim. Restoring the state for each mode is simpler than recreating the dialog.

Hardcoding a dim value would drift from the theme. Instead I capture the window's dimAmount right after setContentView, store it in a field, and have the animated path set loadingGif to VISIBLE and reapply that dim before loading the GIF. The test builds a LoadingDialog on a started MainActivity and calls showMode(-1), then dismissDialog, then showMode(1). It then checks that R.id.loading_gif is VISIBLE and that the shown dialog's dimAmount is above zero.